The data-comparison presenter still names its parameters as if the heart-rate APIs took a user ID and a begin/end time range. The sibling presenters now pass a login token, a single day, and a device ID (`did`). In the comparison screen, getDC and getddcDay should take token, dayTime and did in that order, and getFXJF should take the token. This keeps callers from passing the wrong values and keeps the presenters consistent.

In DataDuiBiPresenter, getDC takes userId, beginTime and endTime and forwards them to mApi.getXinLvDataComparison. getddcDay takes userId, start_timer and endtimer and forwards them to getDataXinLvDay. getFXJF takes userId for getSCJFApi. XinLvTimeFragmentPresenter calls the same getXinLvDataComparison and getDataXinLvDay methods, and it now names their arguments token, dayTime and did. So the old names here probably describe an API contract the server no longer uses: a token rather than a user ID, and a day plus a device ID rather than a time range. I rename the parameters and the arguments to token, dayTime and did, and rename getFXJF's argument to token, so they match the sibling presenter rather than keeping the range naming.

Arity and types stay the same, so nothing about compilation changes. Loading and callback handling are untouched: getDC still shows no loading indicator, and getFXJF and getddcDay still show "加载中...". The real risk is at the call sites. Every caller of these three methods, probably in the comparison activity or fragment, needs a look to confirm it really passes the token, the day string and the device ID in that order. The Api interface's parameter names and request building may also still use the old names and should be checked. A test should pin down that each of the three methods forwards its arguments to the API unchanged and in the same order.